The text tool's fragment is called StickerListener. That name is misleading: the class is a fragment for adding text to a photo, not a listener, and a sticker fragment exists elsewhere. The text tool and its helper classes should refer to the fragment under a name that says what it is, so that the code is easier to follow and maintain.

Today TextDoneTask keeps a StickerListener in a field; in run it uses that object's eventListener to pass a mutable ARGB_8888 copy of the bitmap to onBitmapReady. It then pops the whole back stack inclusively through getFragmentManager. Many other helpers hold the same type under fields named owner, fragment, host or textEditor. These include the alignment, shadow, tab and touch listeners, the load tasks and the text watcher. ImageEditActivity creates it for R.id.LayoutText. The object is the text-editing fragment, so I am renaming the type to TextFragment everywhere and leaving the behaviour alone.

A rename is better than adding an alias or a wrapper because every use reaches straight into public fields like alignButton and textPanel. Every reference has to move together: field and constructor types, local variables, imports in the activity and in CustomTSticker, and the ContextHolderCallback doc comment. Some parameter names such as stickerListener stay. They are harmless, though they could be tidied later. A compile pass of the whole module is the real check. A smoke test should confirm that tapping the text layout still opens the tool, and that Done hands back a bitmap and closes the tool.